The page class that handles third-party sign-in results is called LoginActivity2. It is not an Activity, and the name says nothing about its role. It should get a descriptive name so readers can tell what the base page of PhoneLoginView does. Code and comments that refer to it must stay consistent with the new name.

LoginActivity2 extends PageController and takes a PageStack, so the "Activity" suffix misleads. The "2" only hints that an older class once existed. It is the page that receives sign-in results in handleActivityResult and checks request codes. I'm renaming it to ThirdPartyLoginPage, which says what it does. I'm not folding it into PhoneLoginView, because the sign-in clients and their comments are written against the base page. The class, its constructor, the import, and the extends clause in PhoneLoginView all need updating.

In GoogleLogin, two comments mention the old name. One explains why requestIdToken is requested. The other ties request code 1337 to handleActivityResult. Both should name ThirdPartyLoginPage so the link between the code and the check stays clear. LineLogin's scope and 1339 notes and FacebookLogin's REQUEST_CODE and callbackManager notes need the same update. Behaviour doesn't change, so what matters is that the project compiles. I should also grep for stray mentions of LoginActivity2, probably including any manifest or reflection use.